The Start test harness launches an app activity under Robolectric for a set number of seconds. Drawing currently runs through Robolectric's default legacy graphics stubs, so rendering isn't real. Anything that depends on actual drawing, such as bitmaps, canvas output or screenshots, produces nothing useful. The harness should render for real.

Start is a JUnit test run by RobolectricTestRunner. Going by its run comment, it takes an optional activity class name and a duration in seconds, then drives the main looper through ShadowLooper. The class has no graphics annotation, so Robolectric probably uses its legacy graphics mode. In that mode Canvas, Bitmap and Paint are shadowed and draw nothing real, and pixel output is probably blank. The fix I'd reach for first is the class-level GraphicsMode annotation set to NATIVE. That applies to the whole test, so every launch path gets real rendering, and the other code needs no per-call changes.

I still need to check that the Robolectric version in the build supports native graphics. The SDK level the tests run against matters too, because native mode only works on newer API levels. Those settings live elsewhere in the project and may also need changing. A check should launch an activity and confirm that a drawn view's bitmap contains non-blank pixels.